The sectioned list adapters carry small naming inconsistencies. There are throwaway locals like title_cap, a header hook whose parameter is called pos even though it receives a section, and misspelled or mismatched names elsewhere. This is a cleanup pass, so the names should read consistently without any change in behaviour.

In the header binding of SFNetworksAdapter, the code already stores getHeaderTextForSection(section) in title and checks that it is non-null and non-empty. It then calls the method again, upper-cases the result into a local title_cap, and passes that to setText. The extra local adds nothing, so I'll inline the upper-cased call into setText. Returning to the already-held title would be slightly cleaner, but I'll keep the second call. That matches how the sibling adapters (leaders, lists) are being written, and the base version returns null, so the guard keeps the header hidden. A subclass override would probably be deterministic anyway.

The hook's parameter is named pos, but callers pass a section index. Renaming it to section matches its meaning and the call site. Subclasses that override it probably need a look, although a parameter rename doesn't break overrides. There is no behaviour change, so the existing header visibility tests should still pass.